The payment UI tests repeat the same two steps in many places: open a bill at Grønt Hjørne from the categories, enter an amount, and continue to the payment confirmation. Any change to that flow means editing every copy. The steps should live in one shared place that tests can call with the amount they need, starting with the EAN tests.

Both EAN tests, the private-dining one and the EAN invoice one, start the same way. They tap categoryPayButton, tap the text "Grønt Hjørne", type "250" into payAmountInput and tap payAmountContinueButton. Only then do they go into the business or private confirmation steps. The same pair of lines appears in ExpenseSystemTest, PayBillTest, PayExtrasTest, and inside PaySteps.startBill itself. PayExtrasTest's declined-card test uses "400" instead of "250", so the helper has to take the amount as a parameter. A fixed 250 would not fit that test.

I'm not widening startBill. It also taps the private button and Pay, and most callers branch off before that point. Instead I'll add a smaller helper in PaySteps that stops at the payment confirmation, and have startBill call it. Each test body should do exactly what it did before, so the existing assertions (the "EAN invoice" text, "No payment method selected") are enough to confirm the refactor. No new test is needed.